In the slot booking bottom sheet, the blocks that set link colours on the guideline text use the unclear lambda parameter name `it1` for the context in three places. Readers have to stop and work out what it refers to. The aim is a readable name for the context in each of these spots, with no change in behaviour.

In `TtdSlotBookingBottomSheet`, three places apply Linkify with `Linkify.sPhoneNumberMatchFilter` and `Linkify.sPhoneNumberTransformFilter`. Each then runs `context?.let { it1 -> ... }` so it can call `ContextCompat.getColor(it1, R.color.blueTextColor)` and set the link colour on `guideLineText` or `guideLineText1`. The name `it1` looks like the default Kotlin name for a nested lambda. It tells the reader nothing about what the value is, and it hints at a nesting that isn't needed here. I'm renaming it to `ctx` in all three blocks. That keeps the explicit-parameter style the code already uses. Switching to the bare `it` would also work, but this block may sit inside another lambda with its own `it`, and then `it` could be ambiguous.

This is a pure rename inside each lambda, so the null-safe `context?.let` guard, the colour resource and the later `LinkMovementMethod` assignment all stay as they are. A test can't tell the difference. At most, I'd check that the file compiles and that the phone links still show in the blue colour and stay tappable.